Many load callbacks and helpers still build Object arrays of values that were once meant for log calls, but nothing reads them any more. They clutter the code, add pointless allocations on hot paths and trip unused-variable warnings. They should go without any change in behaviour.

In NavigationFragment, startEntry builds a format array from itemPosition and itemId. It then reassigns that array to hold the intent before calling startActivity. The method that returns currentActivityIndex also builds a format array from the activity class name and the index just before returning. No statement ever reads these arrays, so they only allocate. The same pattern appears in many onLoadFinished callbacks and a few other spots, as logArgs, args, arguments, loadArgs or format. Some of them sit in otherwise empty else or catch blocks.

I'm deleting the arrays outright rather than wiring them back into real log statements, since no logging call uses them now. Where removing one empties an else branch, I drop the branch. An empty catch stays, because it still swallows IllegalFormatException. The arrays are built only from values or getters like loader.getId(), so dropping them shouldn't change behaviour. Tests should confirm that callbacks still handle null and non-null results as before and that startEntry still returns true after launching an activity.